Sorting the case list by start date gives the wrong order: the dates are compared as text rather than as dates, so 1/20/2024 can come before 1/5/2024. Cases should come back in true date order, earliest first, so the sort option is trustworthy.

The case list test currently taps the sort button, picks "By : title" and checks that the seven cases come back alphabetically, with "Alarm panel beeps" first and "Truck GPS offline" last. A text sort passes that check easily. It says nothing about fields whose values are not ordered like text, such as startdate. Values like 1/5/2024 and 1/20/2024 compare wrongly as strings, so a test on titles can never catch the date bug. I want the test to sort by startdate so it exercises that path.

For cases, the ordering should come from the server by date. The client should not re-sort the results as strings. The sort request probably needs to carry the chosen field, and the client has to keep the server's order. Orders are sorted on the phone, and their amounts need numeric comparison in the same spirit. The same batch also brings display labels such as "Subject" and "Due Date", and their tests change to match. The case test should pin down the ends of the date range: the 1/5/2024 case, "Printer jams on tray 2", comes first and the 1/20/2024 case, "Alarm panel beeps", comes last, with all seven rows still present.